The news list model keeps each row's href in a field called "title", while the visible text goes into "content". Both news fragments read that "title" back when a row is tapped and pass it on as the article link, and comments have to explain that "title" is really the href. Related parsing code uses unclear local names, and the list adapter's refresh method is named after receipts. Please rename these so each name says what it holds or does. This is cleanup only: parsing, the empty-link click guard and the ad flow should behave exactly as they do now.

Today `BreakingNew` has a `title` field with `getTitle`/`setTitle`. Nothing stores a headline there. In the top-news parsing, both the initial load and the swipe refresh loop over `div.newsfeed` matched by `span.dis,a.hll`. Each element's text goes into `setContent` and its `href` attribute into `setTitle`. The click listener then reads `getTitle()` into `datasend`, and if that string is not empty it either shows the interstitial or calls `changeDetailTopNews`. The breaking-news fragment follows the same pattern with its own selector. The misleading name is why a comment like "The title field holds the row's href, not its headline" has to exist at all.

The fix is to rename the model property to `link`. Once the name is honest, the explanatory comments can shrink to a plain statement that the row's href is what gets handed on. I'm renaming rather than adding a separate link field because a second field would leave `title` in place, either unused or still misused, and each call site would need a choice of which to fill. The values and their flow stay exactly the same. Only the names change. That keeps every behaviour the task asks me to preserve.

While I'm in these methods, I'll rename the locals. `getDiscriptipnNaiBong` is an unclear name for what is simply the `div.newsfeed` element, so it becomes `newsfeed`. `source2` holds only the `span.dis` matches that feed `arrTime`, so it becomes `headings`. `source` holds the combined dis-and-hll selection that becomes list rows, so it becomes `rows`. In the breaking-news fragment, `imgs` also becomes `rows`, because it matches time-slot divs and `a.hll` links, not images. In the adapter, `updateReceiptsList` becomes `updateList`, since it just replaces the adapter's copy and calls `notifyDataSetChanged`.

Every use of the old names has to move together. That includes the setters in both load paths of each fragment (the breaking-news fragment has at least three), the click handlers, and any callers of the adapter method, probably in the fragments' list-filling code such as `addToList`. I still need to search the whole project for `getTitle`, `setTitle` and `updateReceiptsList` on these types, because any missed reference will fail to compile. The `datasend` doc comment in the breaking-news fragment also mentions the title field and should be reworded.

Some edge cases should come through unchanged. A `span.dis` heading has no `href`, and `attr` returns an empty string, so its link is empty and the `isEmptyString` guard still makes taps on it do nothing. The comment about heading rows and `arrTime` counts stays accurate after the wording moves from "title" to "link". The `rows == null` branches, the platform-default charset decoding and the ad-versus-detail branching are all untouched. I'm not changing any of that here, so this work stays a pure rename.

A test should check that parsing a newsfeed with an `a.hll` carrying an href produces a row whose link equals that href and whose content equals the anchor text. It should also check that a `span.dis` row yields an empty link and that tapping it leaves the detail screen unopened. It would also help to check that the adapter refresh method still replaces its contents and notifies the list. Running the existing flows by hand (initial load and swipe refresh in both fragments) should confirm that tapped rows still open the same articles.